The mediation ad adapters are being moved onto one shared base class. That base exposes the network params as a property and uses a common handler type for adapter creation. The Bigo rewarded adapter still extends the old three-type-parameter base and calls getter methods such as getAdNetworkParams(), getAd() and getObjectConfig(), so it no longer fits with the adapters already converted. It should sit on the same base as the others and keep its exact runtime behaviour for MAX, for the reflective path and for other mediators, so every adapter is handled the same way.

Right now RewardedBigoAdapter extends AdLoadResult2<Any, BigoRewardedAdapter, Void?>. It keeps the params in a private field and exposes them by overriding getAdNetworkParams(). getAdObject() switches on the mediator SDK. For MAX it calls createBigoRewardedObjectWithAuth(), which runs NativeAdHelper.prepare and then, if the Bigo RewardVideoAd class is available, resolves the ad through ReflectionUtils3 using the config's md. Another branch does a similar reflective resolve against an adapter's object config. Any other mediator gets the loaded ad as it is. createAdapter() returns a BigoRewardedAdapter, and getNativeNetworkDetailsOrNull() returns null.

The sibling adapters (the banner wrappers, the AdMob interstitial and the native adapter) now extend AdNetworkAdapter. In that base, adNetworkParams is an overridden property, createAdapter() returns AdNetworkHandler, and createHandle() replaces the old "native details" hook. The params object is read with property syntax (mediatorExtraData.mediatorSdk, loadedAd), and the config object is read as obj.md. This class has to follow the same contract, or it stops matching the base the others use. I'll change the superclass and make adNetworkParams an `override val`. I'll keep the existing init assignment rather than copy BannerAdWrapper's custom getter, because it is the smallest change here. The getAdNetworkParams() override goes away, since the property already gives Java callers that getter. createAdapter() will still build a BigoRewardedAdapter, only typed as AdNetworkHandler. That probably means BigoRewardedAdapter has to be an AdNetworkHandler, which I still need to check. getNativeNetworkDetailsOrNull() turns into createHandle(), still returning null.

Everything else is a mechanical switch from getters to properties: getAd() becomes loadedAd, and getObjectConfig().md becomes obj.md in both reflective resolves. The branching must not change. MAX must still run NativeAdHelper.prepare before the class-availability check, even when the Bigo class is missing. The missing-class path must still log through ErrorLogger and return null instead of throwing. I shouldn't reorder those calls while editing. Callers that relied on the old generic type arguments or on getNativeNetworkDetailsOrNull() for this adapter probably need updating, and I'll search for them.

A test should pin down getAdObject() for each mediator. With MAX, NativeAdHelper.prepare is called with these params and the result comes from the reflective resolve. With an unlisted mediator, the loaded ad comes back unchanged. When the Bigo class is absent, the result is null and an error is logged. It should also check that createAdapter() returns a BigoRewardedAdapter built from the same params, and that createHandle() returns null.